Several fragments each keep their own static Volley request queue, built lazily from the application context, so the app spins up multiple queues with separate thread pools and caches. The fragments should all share one app-wide queue to cut duplicate resources and keep network setup in one place.

Right now EditScoutInformation has a private static sharedRequestQueue and a getRequestQueue() that creates it with Volley.newRequestQueue on the application context the first time it is needed. The same lazy pattern is copied into FragmentHomeGuestMember, FragmentBasicInfo, EditBasicInfo, ProfileFragment, TabProfile, TabDashboard and FragmentSubmitInfo. Each class therefore ends up with its own queue, each with its own dispatcher threads and disk cache, and every copy has to be kept in sync by hand. I want one lazily created queue in the existing CommonTask utility class, reached through CommonTask.getRequestQueue(context) and built from the application context, so no Activity is retained.

For this fragment I keep the getRequestQueue() wrapper, so existing callers stay untouched. It now just delegates to CommonTask, and I drop the static field and the Volley import. The other fragments get the same change, either through their own wrapper or by calling CommonTask directly. The helper probably needs to be synchronized in case it is first called from more than one thread.

One thing to check is whether any fragment cancels requests by tag on its own queue. On a shared queue that still works, but the tags must not collide between fragments. A test should confirm that two fragments get the same queue instance and that requests still complete.